The game's UI tests press key sequences through a boilerplate loop over an int array calling press once per key. This clutters every test, GameOverTest included, and hides the intent. Pressing several keys in order should be a single readable call that still waits after each key.

In GameOverTest, and across the other tests, most multi-key input is written as a for loop over a new int array that calls press(key). The only reason for the loop is that press takes one code. In GameOverTest this covers the three FIREs for the last level's choice and confirm text, and the twelve-key run of play plus the level's goal sequence. Once the harness's press accepts varargs and handles each code in turn, each of these loops becomes one press call. The trailing comments stay, so the reader still sees what each key run stands for.

The key order has to stay exactly as it is, and each key must still wait until the game takes keys and its loop has handled it. Otherwise the level sequence could race the game loop. Single-key calls like press(FIRE) still compile against the varargs form. The existing assertions on levelIndex 4, screenState 5 and exitCode 0 already check that behaviour is unchanged, so no new test is needed.